The Huawei plugin reports exit, logout and version-check results with bare numeric codes such as 103, 105, 109 and 113 scattered through its callbacks. The codes should come from the SDK's shared definitions so the plugin stays consistent with what the SDK defines and the callers expect.

Today AntiAddictionExitCallback.onExit calls onExitResult with a literal 103 when isSignInPending is set, and onInitResult with -10014 otherwise. The same literal style shows up elsewhere in the plugin. HuaweiPlugin.exit passes 105, logout passes 109, and getLogoutType returns 113. UpdateCheckCallback passes 100 or 101 to onCheckVersionResult. Nothing ties these numbers to the SDK's own meaning for them, so a silent drift between the plugin and the SDK is easy and hard to spot. I am switching these callback codes to the matching constants in com.sdk.api.SdkConstants rather than defining private constants per class. That keeps one source of truth across the plugin.

The numeric values must not change. SdkConstants.CODE_103 has to still equal 103, and the same holds for the others. That is worth checking against the SdkConstants definitions. The -10014 init failure code stays a literal for now. HuaweiPlugin's PAY_REQUEST_CODE, PAY_REQUEST_CODE_NEW and SUBSCRIPTION_REQUEST_CODE drop from private to package visibility in the same sweep, probably so other classes in the package can use them. A test should assert that onExit with a pending sign-in still delivers code 103 to onExitResult, and that exit and logout still pass, and getLogoutType still returns, their same values.